Code that stores and loads configuration, tiles, notifications, slugs and user details in preferences goes through the in-house JsonConverter wrapper. I want these calls to use the Gson library directly, and the wrapper import dropped. This gives one JSON path and takes away an extra layer. Stored data must still read back the same.

Right now loadConfiguration reads the CONFIGURATION_MODEL string from preferences, parses it with new JsonConverter().fromJson into a ConfigurationModel, and falls back to createDefaultConfiguration when the result is null. Other call sites do the same for RANDOM_NOTIFICATION, USER_DETAILS, TILES_CONFIG, FIREBASE_SLUGS and MARKETING_NOTIFICATIONS, and some write HOME_TILES and COURSE_INSTALLMENT_MODEL with toJson. I'm replacing each one with a fresh new Gson() and the same arguments. That leaves the Class or Type tokens, keys and defaults as they are. Picking one shared Gson instance would be tidier, but a per-call instance matches the existing one-liners and keeps the change small.

The edge case I care about is a missing key. getString returns null there, and the null fallback only holds if Gson also gives null for null input. I believe it does. I still need to check that JsonConverter had no custom adapters or naming rules that change what is stored. A test should load an absent CONFIGURATION_MODEL and get the default model, then round-trip a saved model. While I'm in ScreenTask, ListBuilder.single becomes Collections.singletonList.